The event reporter's caching and retrying of refused events has no test. An event the log endpoint refuses should be kept as pending and sent again later, with the pending list emptied once delivery succeeds. That should be pinned down so a regression in offline reporting is caught.

The test class already starts the stub server and has a `waitFor` helper. It also restores the normal handlers through `MasterEndpoints.register()` in a finally block. Nothing yet checks what `AnalyticsReporter` does when the "/v2/log/common" endpoint fails. I'll make the stub answer that path with 500 "busy". Then I call `track("cached_evt", ...)` and wait until `getPendingEvents()` is non-empty, which shows the event was cached rather than dropped.

After that I re-register the real endpoints in a finally block. This keeps later tests from inheriting the failing handler even if the first wait times out. Once the endpoints are back, I wait for `MasterEndpoints.events` to contain "cached_evt" and for the pending list to empty again. That pins down both the resend by the retry schedule and the cleanup after success. Using `waitFor` rather than a fixed sleep tolerates an unknown retry interval. It probably needs checking that the retry delay fits within the helper's timeout.